HomeLeftMenuFragment carries redundant casts that obscure its setup code. It casts the layout resource ID to int when calling DataBindingUtil.inflate, and casts getContext() to Context when building the menu's LinearLayoutManager. Neither cast does anything, and both add noise to code people have to read. The wanted outcome is the same behavior without the clutter.

In HomeLeftMenuFragment, the view creation code inflates the layout with DataBindingUtil.inflate and passes (int) R.layout.fragment_home_left_menu_layout. Since R.layout fields are already int, that cast does nothing. Later, the RecyclerView rvHomeLeftMenu gets a LinearLayoutManager built from (Context) this.getContext(). getContext() already returns a Context, so that cast is also a no-op. Both make the code look as though a type conversion matters when it doesn't. I drop these two casts and leave everything else as it is.

I keep the (RecyclerView.LayoutManager) cast around the new LinearLayoutManager and the (FragmentHomeLeftMenuLayoutBinding) cast on the binding. The layout-manager cast is an upcast and probably redundant too, but the binding cast narrows a ViewDataBinding and is needed. Only the two clearly pointless casts go, which keeps the change small. The Intrinsics null checks stay as they are. Behavior shouldn't change, so the test is that the fragment inflates and the menu list still lays out vertically.